The trigger manager's example script breaks when a trigger's name, body or action contains a double quote or a backslash. The text is pasted raw into string literals, so the script is malformed or means something else. Also, the example pane's horizontal scrollbar keeps the default look after a UI refresh. Both should work correctly.

The method that builds the example script concatenates nameField, bodyField and actionField straight into "triggerManager.newTrigger(" between literal double quotes. A regex body commonly contains backslashes, such as \d, and a body or action may contain quotes. When these go in unescaped, the quote closes the literal early or the backslash turns into an escape sequence. I'll escape each of the three values before I concatenate them. The backslash goes first, as a doubled backslash, and the quote after, as a backslash plus a quote. If I did it in the other order, the backslashes I add for quotes would get doubled too. Priority and the boolean flags are printed as numbers and booleans, so they need no escaping. A shared helper would be tidier, but inline replace calls on the three fields keep this small.

In refreshUI, the horizontal scrollbar UI is set on scrollPane, but exampleScriptPane is the pane that gets a themed vertical scrollbar next to it. That looks like a slip, and exampleScriptPane's horizontal bar should get batScrollbarHorizontalUI. Whether scrollPane still needs a horizontal UI somewhere else needs a look. A test should put a quote and a backslash in the body and check that the generated script contains the escaped form.